Floating spots come out bigger than intended whenever they have padding. Their rectangle width and height are computed by adding the padding to the raw width or height and then scaling the sum by the screen ratio. The padding is already scaled, so it gets scaled twice. Sizes should scale only the raw width and height, with the already-scaled padding added on afterwards, so the layout matches the design across screen sizes.

Right now, when `attr` has a positive "width", FloatingSpot takes `leftPadding + width + rightPadding` and multiplies the whole sum by `getScreenWidthRatio()`. It does the same for height with `topPadding`, `bottomPadding` and `getScreenHeightRatio()`. The existing comment says the paddings are already scaled, so multiplying them again inflates them. With paddings of 30 and 30, width 300 and ratio 1.5, the result is 540, not 510.

The fix is to scale only the raw width or height by its ratio, then add the paddings, and cast to int at the end. That cast is the only rounding step, same as now. I'll rewrite the comment and its example so it gives 510. I won't scale the paddings back down first, because that would invert the ratio and add a second rounding step. Height still applies only when a positive width is present, and the later check of the raw size against PageRegistry uses the raw attributes, so it shouldn't be affected. That's worth a quick look. A test should check that the 300/30/30/1.5 case gives 510, that the same holds for height, and that zero padding gives just the scaled size.